The music player service has three problems around its MediaPlayer. The background thread that broadcasts the playback position can touch a player that another thread is releasing or replacing, which can throw or report a position from a dead player. When the service is destroyed while playback is paused, the player is never released and leaks. When the user taps an item to jump to a time while paused, playback briefly starts at the old position before the seek takes effect. Each of these should work correctly.

Right now a worker thread sleeps 500 ms and then, if `threadRun` is true and `mMediaPlayer` is non-null, broadcasts `getCurrentPosition()`. `threadRun` is a plain boolean written from onDestroy, so the worker may not see the write promptly. Also nothing ties the null check to the call. The receiver can release the player and build a new one when the source changes, and onDestroy releases it and sets the field to null. Either can happen between the check and `getCurrentPosition()`, which means a call on a released player or a null dereference. The catch-all in the loop hides this, but it is still wrong.

I'll make `threadRun` volatile so the stop flag is visible across threads. I'll also put the worker's check-and-read in a block synchronized on the service instance, and use the same monitor in onDestroy and around the release-and-recreate in the source-change branch. Locking on `PlayerService.this` avoids adding a separate lock object. The work inside each block is short, so the lock is held only briefly. Volatile alone is not enough: it does not make the check and the use a single step. In the source-change branch I'm leaving `registerMediaPlayerComplete` and the rest of the setup outside the lock. The worker only needs a player that is non-null and not released, and a freshly constructed one should be fine to query, though it is worth a second look.

onDestroy currently releases only when `isPlaying()` is true, so a paused or prepared player is never released. I'll release whenever the player is non-null and call `stop()` only if it is playing. The existing comment says `unregisterReceiver` runs only if the stop and release do not throw. That ordering stays as it is.

In the click-to-seek handler, I'll swap the order so `seekTo` runs before `start()`. Playback then begins at the requested time, and I'll update the comment to say so. To test: destroy the service while paused and confirm the player is released. Change the source rapidly while the position thread is running and check that no IllegalStateException shows up in the logs. Tap an item while paused and confirm playback starts at the chosen time.